After a Video → HTML conversion fails and the user dismisses the error with OK, the next conversion opens on that old error instead of on its own progress. A failed or cancelled run should leave the screen idle, so the next attempt starts clean.

When the conversion fails, the screen shows an error and its OK button triggers onCancelled in AppNavGraph. That callback only pops back to "dashboard". VideoToHtmlViewModel is probably scoped to the activity, since the test fetches it through ViewModelProvider(driver.activity), so it outlives the screen and keeps its error state. When the user starts again, the screen reads that stale state and shows the old error. I'll call videoToHtmlViewModel.resetState() in onCancelled before popping back. The HTML → MP4 route has the same onCancelled shape, so it gets viewModel.resetState() too. Resetting at the moment of cancelling is better than resetting when the next run starts, because the stale state never gets rendered.

The existing error test already clicks OK, waits for "Video → HTML" and checks that history is empty. I'll extend it to assert that the activity-scoped VideoToHtmlViewModel's state.value equals VideoToHtmlState.Idle afterwards. That pins down the reset, not just the navigation.